The advanced color samples list still configures its color detail cards with the old display-style options and a non-nullable card listener. It needs to follow the reworked card interface, built around whether a card can be removed, reordered or edited, so that it builds again. Each card must keep offering remove and edit, and reordering stays unavailable.

Right now the adapter asks the renderer for complementary colors, turns off the primary color name and turns removal on. It passes no copy-to-advanced handler and a "try it out" handler that calls onClick with bindingAdapterPosition. The renderer has moved to capability flags, so I map the old options onto them. Removal stays on and still calls onRemove with the position. Reordering is off with no handler, where copy-to-advanced was null before. Edit is on and takes over the old try-it-out callback. The listener now receives a nullable Color. Neither callback reads the color, so this is only a signature change.

The complementary and name options no longer exist. I still need to check that the renderer shows what this list expects under its new defaults. The ordered color wrapper renames order to position. Any diff callback or comparison that reads order has to change with it. A test should check that remove and edit fire with the right adapter position, that no reorder control appears, and that the mapped positions equal the list indexes.